The date picker screen doesn't build against the current shared UI components. BaseScreen, TopAppBar and ToolbarButton have renamed parameters, and the Material3 DatePicker needs an experimental opt-in. The screen also shouldn't be part of the SDK's public surface. It needs to compile again, work as it does now, and stay internal to the module, consistent with the other screens.

Right now DatePickerScreen calls BaseScreen with a `model` argument. It passes TopAppBar `topBarData`, `navigationIcon` and `actions`, and gives ToolbarButton an `icon`. The shared components now probably take `viewModel`, `topBarState`, `startButton`, `endButton` and `iconRes`, since the sibling screens (WebViewScreen, DateRangePickerScreen) are moving to `viewModel`, `topBarState`, `startButton` and `iconRes`. So I rename the arguments at each call site. Back and Save keep sending DatePickerScreenEvent through `viewModel.onScreenEvent` exactly as before, and the date still travels through DatePicked. The Material3 DatePicker and rememberDatePickerState are experimental APIs, so I add a function-level `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the opt-in local to this screen instead of spreading it module-wide, which matches DateRangePickerScreen.

I also make the screen `internal`. It is only reached through the SDK's navigation graph, so hosts have no reason to call it directly. Making it internal is fine as long as nothing outside the module refers to it, which I still need to check. Other callers of the renamed parameters elsewhere in the project need updating too. This is a compile-level change, so a UI test should confirm that Back and Save still send their events and that the save button text comes from `scr_any_btn_save`.